The car insurance enquiry screen watches its confirmation dialog through a fragment lifecycle callback that is never removed. Each time the screen comes back, another one piles up on the parent fragment manager. These stale callbacks keep the fragment alive and fire more than once. They should go away when the screen pauses.

The fragment registers an anonymous FragmentManager.FragmentLifecycleCallbacks on parentFragmentManager, non-recursively, which sets dialogShown to false when the dialog goes away. onPause only removes backPressedCallback from the listener registry, so the lifecycle callback stays registered. Registration probably happens on each resume, paired with the back-press listener, so every pause/resume cycle adds one more. I'll capture the instance with also into a nullable dialogCallbacks field. In onPause I'll unregister it from parentFragmentManager and clear the field, which mirrors how the back-press listener is already handled. Moving registration to onCreate would also stop the pile-up, but it would break the pairing with the listener.

One edge case needs a look. If the dialog is dismissed while the fragment is paused, dialogShown is no longer reset. I need to check that resuming copes with a stale true. A test should pin down that repeated pause/resume leaves exactly one active callback, and that nothing reaches the fragment after onPause.